The profile idea fragment points at helper packages that no longer line up with the rest of the app. Its base class, its collection sizing helper and its binding property reference all come from ad-hoc locations: base.BaseFragment, collections.IterablesKt and refs.PropertyRefs. Sibling fragments are being moved onto the shared app base fragment and the standard Kotlin runtime classes. This fragment should follow them so the app builds against one consistent set of dependencies.

Right now UserIdeaFragment extends base.BaseFragment. It sizes its ArrayList in populateData with IterablesKt.collectionSizeOrDefault(data, 10) and builds its delegatedProperties KProperty entry through PropertyRefs.property. The same kind of indirection is being removed from UserIdeaLikedFragment, ProfileMenuFragment, SettingsFragment and PlanFavoriteFragment. Those now use app.base.BaseFragment, and some of them kotlin.collections.CollectionsKt or kotlin.jvm.internal.Reflection. If this fragment keeps the old imports, it stays tied to packages that are probably on their way out. I could keep a local wrapper, but that would keep the inconsistency going. So I point the imports straight at the Kotlin runtime and the app base class.

The behaviour has to stay the same. The list capacity is still the list size, or 10 when the size is unknown. The binding property still has the name "binding", getter signature getBinding()Lai/treep/databinding/FragmentUserIdeaBinding; and index 0, because getBinding reads that entry. The old CollectionsKt import from collections is dropped in favour of the kotlin.collections one, which also serves the sizing call. Any other CollectionsKt uses in the file need a look to make sure the kotlin version exposes the same calls. I also need to check that app.base.BaseFragment gives this fragment what the old base did, since PagerScreen and the Moxy @InjectPresenter wiring rely on it. A test should open the profile ideas tab and check that binding and inflation still work. It should load a page of ideas and check that items populate, including an empty list.